Several places that record the current process's name read /proc/<pid>/cmdline with a single readLine and write the result, plus a suffix, to a pid file on external storage. That file holds NUL-separated arguments, so the recorded "name" carries embedded NUL characters and any trailing arguments. The reader is also never closed. The recorded value should be only the process name, the part before the first NUL. An empty cmdline should still be written as "null" plus the suffix, as it is today. The reader should be released once it has been read.

Each of these blocks in New130Model gets the pid from android.os.Process.myPid(), opens a BufferedReader over a FileReader on /proc/<pid>/cmdline, and takes one readLine. Each then checks whether a file such as /sdcard/pid_1831.txt, pid_4858.txt, pid_9680.txt or pid_3491.txt exists and writes the line with a numeric suffix. The kernel separates cmdline arguments with NUL bytes and ends the file with one. readLine only stops at a line terminator, so the string it returns probably holds the NULs and any extra arguments. Those end up in the file before the suffix. The reader is also left open after the read, which leaks a file descriptor every time this runs.

The smallest fix is to close the reader right after readLine, then cut the string at its first '\0' when it has one. Splitting on NUL and taking the first element would give the same result but builds an array for nothing. A different way to read the file would also work, but it would not match the existing readLine pattern, so I keep that pattern. try-with-resources would be cleaner, but it would move the surrounding try/catch structure in every block. A plain close() right after the read keeps the change local. One gap remains: if readLine throws, the reader stays open. That only becomes an issue on an IO failure, and the existing handling already covers that path.

Edge cases: a null line from an empty file must stay null, so the trim is guarded by a null check and "null" plus the suffix is still written. A line with no NUL is left as it is. A line that starts with NUL becomes the empty string, and then only the suffix is written. The same pattern is repeated in many other classes, including DeviceRecordWriter, Markup51Container, Fun253Controller (two places) and Query105Util. Each of those needs the same edit, with its own variable name. Where a comment says the NUL characters stay in the name, that comment has to change too.

A test should set the cmdline content to "com.example.app\0:remote\0" and check that the pid file gets "com.example.app" followed by the suffix, with no NUL in it. It should also check that an empty cmdline still produces "null" plus the suffix. If it is practical, it should check that the reader is closed after the read.